The FM list adapter is built on base classes and helpers with short, unclear names: a two-letter adapter type, a holder whose methods are single letters, a context field called `y`, and a return sentinel from an unclear package. Nobody can tell what the calls do without tracing them, so the row-highlighting code is hard to review or change safely. The adapter should be written against the standard quick-adapter library's readable base classes and holder methods, like its sibling adapters. Rows must look and behave exactly as they do now: same highlighting, same icons, same clickable children.

Today `FmListAdapter` extends `b_2<FMListBean.FMListDetailBean, c_2>` and binds each row in an override named `Q`. It finds views with `helper.T`, compares `selectedId` against `helper.k()`, reads resources through a field `y`, and registers child clicks with `helper.Q`. The cover loader hands `y` to `GlideImageLoader.loadGifWithPlaceholder` and returns `o_2.a`. The behaviour is clear enough once decoded. The title is set and the status icon is always visible. On the selected row the title takes `app_color`, and the icon is the play drawable when `currentPlayId` is "1" and the pause drawable otherwise. Every other row gets `basis_black` and the pause icon. Both `parentLayout` and `item_play_status` are made clickable.

The problem is readability, not logic. What `T`, `k`, `Q` and `y` mean has to be inferred from how they are used. The Javadoc on `selectedId` even has to say "compared with helper.k()", which tells a reader nothing. `FmAdapter`, `FmMusicAdapter` and `ClipBannerAdapter` are moving to `BaseQuickAdapter`/`BaseViewHolder` at the same time, so this adapter should match them.

I'll map each call one for one and leave the bodies alone. `Q` becomes `convert`, `T` becomes `getView`, `k()` becomes `getLayoutPosition()`, the holder's `Q` becomes `addOnClickListener`, `y` becomes `mContext`, and `o_2.a` becomes `Unit.INSTANCE`. The loader returns `Object` and is probably passed as a Kotlin-style callback, which is why it returns Unit. I could rewrite the selection logic while I'm here, for example to key on `currentPlayId` instead of a position, or switch to `getAdapterPosition()`. But that would change behaviour in a change meant to be pure translation. `k()` is used as the row's layout position, so I keep that meaning. I'll also update the Javadoc to say rows at another position get the default look.

Edge cases stay as they are. `selectedId` defaults to 100000, so no row is highlighted until `setPlayingState` is called. A null `currentPlayId` is handled by `"1".equals`, and the selected row then shows pause. Because the comparison is by position, inserting or removing items shifts the highlight. That is existing behaviour, and I'm not touching it. Beyond the sibling adapters, I still need to check that the activities or fragments using this adapter compile against the library types. That probably means item-child click listeners and any casts to the old base class. The other files in the package also need to stop importing the old names.

A test should bind a few rows with `selectedId` set to one position. It should check that only that row's title uses `app_color`, and that its icon flips between play and pause as `currentPlayId` is "1" or something else, including null. All other rows should show `basis_black` with pause and a visible indicator. It should also check that clicks on `parentLayout` and `item_play_status` reach the child-click listener.